Looking up a player's score for a hole in a round gives the wrong tee hole score, or none, because the player id and hole number get mixed up along the way. The lookup should return the score for exactly that player and hole, on both the front and back segments.

Round.getTeeHoleScore takes holeNum, localSegId and playerId in that order. It picks teeScoreFront or teeScoreBack by comparing localSegId with localSegmentIdFront and localSegmentIdBack, then calls getTeeHoleScore(holeNum, playerId) on that object. If the segment id matches neither, it returns null. Every argument is an int, so the compiler cannot catch a swap. I believe the tee score's own method takes the player first and the hole second. If so, the current call asks for the wrong player's score, or for nothing when the hole number is not a valid player id.

I am reordering Round's parameters to playerId, localSegId, holeNum and passing playerId, holeNum to the delegate. I could keep Round's order and fix only the inner call. But matching the delegate's order is less error-prone, and callers probably already pass the player first. I still need to check each call site, because a caller in the old order would compile and quietly break. The null return for an unmatched segment stays as it is. A test should use a player id and hole number that differ, and confirm the right score comes back for both the front and back segments, with null for an unknown segment.